When a signed-out user taps 意见反馈 in Settings, they are sent to the login page. After they sign in, they come back to Settings and nothing happens, so they have to tap 意见反馈 again. A successful login should go straight on to the feedback screen they asked for.

Right now the feedback click checks SettingsManager's isLoggedIn. If the user is signed out, it calls loginForResult(this, 2, loginRequestCode). The old comment read that as 2 being the request code, but the login page's fromflag is 2 and the result comes back under loginRequestCode. SettingsActivity never handles that result, so it is simply dropped. I'll correct the comment and override onActivityResult. After calling super, I'll start FeedbackActivity only when requestCode equals loginRequestCode and resultCode is RESULT_OK. A cancelled or failed login then leaves the user on Settings. Results from any other request code are ignored. Reacting in onResume by checking isLoggedIn would be less precise. It would open feedback after unrelated returns.

The settings test currently clicks layoutFeedback again after the login result. That second click has to go. The test should pin down that delivering the login's result to Settings is enough to make FeedbackActivity the next started activity.